When the cat finds the player hiding in the chest and peeks in, the horror effect's focus should be drawn fully onto her. Right now nothing checks this, and the moment is one of the key scares, so it needs to be verified.

The hide test in HideHudTest puts the player in the hide chest and checks the hidden HUD: the chest box overlay, the cat clock, the swimming pose, and the looping breath and heartbeat sounds. It then ticks one at a time, for up to 1200 ticks, until the player stops being a passenger. Finally it checks that the screen fades to black and the pose is back to standing. Nothing in between checks the J16 behaviour, where the cat peeking in pulls the horror effect's focus.

The peek happens at some point during that wait, and I don't know the exact tick, so I'll watch the whole wait. I'll keep a running max of HorrorEffect.focusAmt() after each single tick inside the existing loop, then assert the max is above 0.9. I'll include the value in the failure message. Taking the max, not a value at one tick, means the timing of the peek or how quickly focus ramps back down doesn't matter. The threshold is near full focus without needing exactly 1.0. No other code needs to change, as long as focusAmt is reachable from the test, which is probably the case.